Completion for clientDB collections breaks when schemas reference each other. If collection A has a field whose foreignKey points into B, and B points back into A (or a collection points at itself), reading the schemas never finishes and completion fails. Schema files with non-ASCII descriptions can also come out garbled, and a collection name with stray spaces in the code does not resolve. Completion should keep working for projects with mutual or self-referencing foreign keys, UTF-8 schema text and loosely spaced collection names.

Right now `getCollection` builds a `ClientDBCollection` from the `.schema.json` file. While it parses each field, any `foreignKey` has its first dot-separated part sent straight to `parseSchema`, which probably reaches `getCollection` again. Nothing records which schemas are still being built, so a cycle like A→B→A, or A→A, recurses until the stack runs out. The file is also read with `FileUtils.readFileToString(schemaFile)`, which uses the platform default charset. And the collection name taken from the code goes to `parseSchema` untrimmed, so " user" looks for a file that does not exist.

My fix is to keep a map of collections whose schema is in progress, keyed by name. I add the entry as soon as the `ClientDBCollection` is created and remove it once parsing finishes. When a foreign key names a collection in that map, I reuse the object being built instead of reading it again. I prefer this to a depth limit or a plain "seen" set. A depth limit still re-reads the files and cuts off arbitrarily. A "seen" set would leave `refCollection` null. Reusing the object keeps the reference pointing at the real collection, which ends up filled in. The result can be a cyclic object graph, so any code that walks `refCollection` recursively still needs a look. I also read the file as UTF-8 and trim the name before lookup. Some entries in the properties map can apparently hold a null `FieldType`, so the loop that builds `PropertyElement`s skips them rather than failing. `AddObjectLiteralPropertyStrategy` has its own copy of this schema parsing, so it gets the same in-progress map, UTF-8 read and null skip.

Tests should cover three cases: two schemas with foreign keys to each other, a schema whose foreign key points at itself, and one whose foreign key has a dotted path like "a.b". Each must return completions without overflowing, and `refCollection` should be the same instance as the collection being read. Further cases: a description containing non-ASCII UTF-8 text comes through intact, and a collection name with surrounding spaces still resolves.